The photo-group and screenshot-group model classes are duplicated across several packages. Different screens import different copies, and those copies name the same fields differently. The picker and screenshot click handling should use one shared PhotoGroup and one shared ScreenshotGroup, so that selection code agrees everywhere and a field rename only has to happen in one place.

Today this click listener imports PhotoGroup from photomodel and ScreenshotGroup from screenshotmodel. Other listeners and adapters in the project pull the "same" classes from wu, photos, photo, model and screenshot. In the screenshot toggle branch, a click adds the tapped screenshot to screenshotGroup.selectedScreenshots if it is absent and removes it otherwise. It then calls notifyItemChanged on the child position with payload 1. The shared ScreenshotGroup in screenshotgroup names that set `selected`, so once I move to the shared class the contains/add/remove calls must use `selected`. The toggle semantics, null check and adapter notifications stay as they are.

I'm repointing imports instead of adding adapters or casts between copies. Converters would keep the duplication alive, and the other screens are already being moved to jalrivia.model.PhotoGroup and screenshotgroup.ScreenshotGroup. RecycleBinPhotoGroup stays separate because it has its own item type. Every remaining reference to the old packages across the project still needs a sweep. Tests should pin two things: clicking a screenshot twice leaves the selection empty, and the group header row is refreshed after each toggle.